The personal info screen's first load of the account's birth data is tied to the account screen's view model and state, not to the onboarding bazi view model it belongs to. The same load also exists in two places. The load should fill the personal info screen with the fetched profile. Loading should only end once that data is in place.

Case 21 of the shared suspend lambda fetches auth/me. On ApiSuccess it calls AccountLoader.applyUserData on the loader, then clears the loading flag with a compareAndSet loop on the state flow. AccountLoader currently resolves through a project-wide typealias to AccountViewModel. The matching AccountState carries a companion copy that takes a 30-field mask, even though only the loading bit is its own. So this case's names point at the wrong screen. Separately, OnboardingBaziActions.load runs the same flow directly on OnboardingBaziViewModel, calling applyProfileJson.

My plan is to rebind the case names to OnboardingBaziViewModel and PersonalInfoSettingsUiState. I'll do that with import aliases in this file rather than repointing the shared typealias, so the rebinding stays local to this file. Then I'll call applyProfileJson and drop the duplicate load, the AccountLoader typealias and the mask copy helper. Other uses of AccountLoader or AccountState still need a look. A test should pin down that the data is applied before loading clears, and that a failed fetch still ends loading.